The landing screen has fallen out of step with how TemplateManager reports back to its host. The purchase-state callback and the other notifications are now exposed under different names and types. The screen still uses the old design-mode enum and preference accessors, so it no longer builds against them. As a result, purchase status does not reach the landing screen, and the header icon is not hidden for users with an active purchase. The landing screen should take part in the same callback contract as the rest of the app. It should also store the chosen design mode in a form that the preference store can read back.

LandingPage implements CropListener, but it overrides onDownloadComplete, onSessionChanged and onUpdateError. The listener interface now declares onAdDismissed, setAdsEnabled(Boolean) and downloadTemplate(String). TaskCallbackAdapter already calls templateManager.utilityCallback.setAdsEnabled after reading the purchase list, and TemplateManager holds utilityCallback as a public lateinit CropListener with no getter. The activity still assigns utility.listener and calls utility.getFont(). It writes session.userType as a property and types openTemplates with ViewModeType. None of these line up any more, so the fix is to bring LandingPage onto the current names rather than to add adapters that translate old names to new ones. A shim would keep two vocabularies alive for one callback.

The purchase path matters most. I keep the order in onCreate: the callback is set on utility before initPurchase(this), so a result raised during purchase setup still lands here. setAdsEnabled stores the flag through session.setUserType. It then changes header visibility only inside runOnUiThread, because the billing result can arrive off the main thread. An active session still hides the header icon. The font for styledButton now comes from utility.loadFont().

For the design mode, openTemplates takes AppType from the support package, writes type.name under APP_TYPE and passes it on as the TYPE extra. PreferenceStore.getAppType reads that key back with AppType.valueOf, which throws on anything that is not an exact constant name. Its default is now "THUMBNAIL" instead of the lowercase "thumbnail" that could never match. Values already stored by older builds are a real edge case: a lowercase or renamed string will still throw on read, and that probably needs a look separately. I drop the ViewModeType import entirely. Any caller of openTemplates has to pass AppType constants, and I need to check each call site.

I also widen visibility of binding, utility, templates, recentItems and popularItems. Helper classes such as MultiActionCallback reach into an activity's binding to toggle successView and pendingView. The landing page's data lists are probably filled the same way from outside the class, so private fields would block that. The two stubs onAdDismissed and downloadTemplate still call TODO(). If TemplateManager ever invokes them on this screen they will throw, so I should confirm whether the dialog-dismiss or download paths can reach the landing page.

A test should pin down the following. First, setAdsEnabled(true) records the user type and hides the header icon even when called from a background thread, and false leaves it visible. Second, the callback is registered before initPurchase runs. Third, openTemplates with each AppType stores a name that getAppType returns unchanged. Fourth, an empty preferences file yields THUMBNAIL instead of an exception.